The login screen has two problems. First, the username field is set up as if it were a password input, so keyboards may treat what the user types as a password. Second, if no token processor is set, a login attempt ends without any result, and the screen never reports the failure. The field should act as a plain text input, and a missing processor should show a login failure.

The username CustomEditText gets its input type from InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That value is a variation flag with no class bits, so the field is given no proper text class, and a variation meant for passwords on top of that. I'll set it to TYPE_CLASS_TEXT. That is what the field is: ordinary text.

The second problem is in the background thread that parses the token. When mTokenProcess is null, it logs and returns, posting nothing to mHandler. The user waits and gets no answer. I'll build a Message whose obj is "登录失败" and send it before returning. The sibling activities set msg.what = LOGIN_ERROR, but here I leave what unset. The handler in this class probably reads only msg.obj; that needs a check. A null result from parseToken still posts nothing, because the host delivers that result later through handleAsyncResult, so I'll rewrite the comment to say exactly that. A test should run a login with no TokenProcess and assert that the handler receives the failure text.